When the long-sit reminder is saved with the reminder switched on and repeat set to work days, the repeat value sent to the band does not fit in one byte. The band should get a single byte: the switch bit on top, seven day bits below.

Today `LongsitActivity` stores `valueArray` as an eight-character 0/1 string. "Every day" maps to "11111111" and "work day" to "00111111". On save, the switch bit is put in front, and the string is parsed as base 2. With the switch on and work days set, "100111111" gives 319, which cannot be sent as one byte. There are only seven days, so the extra leading character is the cause. I can't fix this by masking the parsed value to eight bits, because that throws away the switch bit. Instead I'll make `valueArray` seven characters, Sunday first. Then "1111111" and "0011111" plus the switch bit always fit in eight bits: work days with the switch on give 159.

The same fixed patterns appear both where `longSitInfo` is filled before saving and in `onActivityResult`, and the comment says they must stay identical. So both places change together, and I'll update the comments along with them. `PublicUtils.getWeekDataNum` feeds the same field for custom labels. It still needs a look to confirm it also returns seven characters.

The test should pick work days through the `long_sit_repeat` picker and save. It should then assert that byte 9 of what reaches `settingLongsite` equals 0b10011111.